The request callbacks in RecommendPageView use opaque parameter names such as paramRequestor, paramString and paramInt. These names say nothing about what each argument holds. This makes the ad-config handling harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In RecommendPageView, the anonymous Requestor.RequestCallback has onSuccess(Requestor paramRequestor, String paramString). It checks whether paramRequestor is an AdConfigRequest, casts it, and reads getConfig(). onFailure(Requestor, int, String) is empty. The names come from the parameter types, not their meaning. Judging by how similar callbacks elsewhere show the string as a toast, the string is a message and the int is probably an error code. I am renaming them to requestor, message and errorCode, the same names I use in the other callbacks being cleaned up, so the naming is consistent across the codebase.

This is a pure rename. The instanceof check, the cast, the config handling and the empty failure body all stay as they are. The only thing to watch is updating every use inside onSuccess: both the instanceof check and the cast must refer to requestor. No other references change. A compile plus the existing ad-config behavior is enough to check; there is no new logic to test.